The tag wrap view breaks as soon as it has padding or a parent measures it loosely. Tags can run under the right padding. Measurement and layout can disagree on where rows break, so the reported height does not match what is drawn. The reported width leaves out the padding. A parent that measures with an unspecified width makes the view fail outright. The styled attributes are also never released. Measurement and layout should wrap tags at the same points inside the padded area, report a size that covers all rows and the padding, and never fail under any measure mode.

Right now onLayout starts each row at getPaddingLeft() and wraps when xPos + childWidth goes past width. That ignores the right padding, so a tag can end inside it. onMeasure has a different problem. Its width is the offered size minus the horizontal padding, but xPos still starts at getPaddingLeft(). Comparing xPos + mChildWidth against that width wraps too early by the left padding. The two passes can break rows at different children, so the height measure computes is not the height layout uses. I want one rule in both places: a tag fits if its right edge stays within the content area. In layout that means width - getPaddingRight(). In measure, where width has already had both paddings taken off, it means width + getPaddingLeft().

Height has a second mismatch. The comment says rowHeight is the tallest child in the whole group plus verticalSpacing, and layout advances every row by that value. Measure, though, adds rowHeight to yPos at each wrap, while rowHeight is still growing through the loop. A tall tag late in the list makes the earlier rows count as too short. I could add a second pass over the children, but it is simpler to count wraps in the loop and set yPos to getPaddingTop() + rowCount * rowHeight once the loop ends and rowHeight is final. The existing height code then reads yPos as the top of the last row, the same as before. I keep the code that follows unchanged, including the extra 5 added to height in every mode.

For width, setMeasuredDimension currently gets the content width without padding. I add getPaddingLeft() and getPaddingRight() back so the view reports its real size. The early return for an UNSPECIFIED width mode never calls setMeasuredDimension, which the framework treats as an error. The smallest fix is to report getSuggestedMinimumWidth() and getSuggestedMinimumHeight() before returning. Finally, the constructor obtains a TypedArray and silences the lint warning with @SuppressLint("Recycle") instead of releasing it. I call recycle() after reading the attributes and drop the annotation and its import.

A test should build the view with non-zero left, right and top padding and enough tags to need several rows. It should check that the measured width equals the offered width, and that the measured height matches the last row's bottom under UNSPECIFIED height. It should check that rows break at the same child in measure and layout, and that no child's right edge passes width minus the right padding. It should put the tallest tag last and confirm the row spacing still agrees. It should also measure with an UNSPECIFIED width spec and confirm no exception is thrown.